Sale popups set label and table alignment with bare integers such as 1, 4, 2 and 8, and comments are needed to explain what they mean. That is hard to read and easy to get wrong. Alignment should be expressed with named values, and layout behavior must stay exactly as it is.

In SharePopup, the no-messenger label is centered with setAlignment(1), and only a nearby comment says "centered". The same habit shows up across the sale popups. BaseSalePopUp and BundleSalePopup call setAlignment(4, 1). Containers use align(2). Several tables use align(8). These numbers are the bit flags of libGDX's scene2d Align class, so the fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and swap each literal for the matching constant: Align.center, bottom, top and left. I am not adding local constants or comments, because the library already has names that carry the exact same values. That means behavior cannot change, as long as I map each number correctly: 1 is center, 2 is top, 4 is bottom, 8 is left.

Every file that drops a literal needs the import. In BundleSalePopup I can also remove the raw Cell cast on getCells().get(0), provided getCells() is typed to return Cell; I should confirm that before relying on it. Tests can only confirm that the popups render as they do now. A screenshot or layout check of the no-messenger label staying centered is enough.